When a business card is shared from the full-screen card dialog and no card image file is present, the app crashes with a NullPointerException instead of sharing. The share paths (the two numbered channels, the portrait-based path, and the last share path) should still go ahead without an image, so users are not hit by a crash.

In each share branch of BusinessCardDialog, `file` is passed to the share call with a `!!` assertion. Where `file` is null, probably because the card image was not generated or saved, the assertion throws. That happens before the share helper is even called. The same forced unwrap sits in the branches that pass mode 1 and 2, in the one that passes `builder.cardDto.portrait`, and in the final call with no extra argument. Removing `!!` in all of them lets a null file reach the share helpers. The fix is only valid if those helpers' file parameters accept a nullable type. I still need to check their signatures and make them nullable if they aren't, and confirm each one handles a missing image sensibly, for example by sharing a link-only message.

I am leaving `shareUrl!!` as it is. This task is about the missing file, and I have not looked at whether `shareUrl` can be null there.

A test should open the dialog with no image file and trigger each share option. It should confirm there is no crash and that the share still goes out. It should also confirm the behaviour is unchanged when a file exists.